The fragment helpers in the base fragment activity call FragmentManager and FragmentTransaction through short, meaningless method names (e1, b, g, p, j). They are unreadable and break against the public AndroidX API. Popping back and pushing a new fragment should use the documented AndroidX calls so the code compiles, reads clearly and behaves as expected.

Right now popBackFragment calls e1() on the support FragmentManager. putContentToFragment builds a transaction with custom slide animations and then calls b, g, p and j on it. From context these probably mean popBackStack, add, addToBackStack, hide and commit. The method adds fragmentDisplay to getContainerId(). Only when noAnimation is false does it push onto the back stack under the fragment's class name and hide mFragmentCurrent if there is one. Then it commits. The short names are not part of the AndroidX surface I build against, so I am swapping each one for its documented equivalent and keeping the flow as it is. That includes the noAnimation branch, the null check and the try/catch that logs through CommonUtils.logException.

I am not moving to replace or commitAllowingStateLoss. That would change back-stack and state-loss behaviour, and this task is only about the names. ShoppingListMainActivity gets the same renaming, so these call sites stay consistent. A test should check that after a non-animated push the previous fragment stays visible and the back stack does not grow. After an animated push, the previous fragment should be hidden, the back-stack entry should be named after the class, and popBackFragment should bring the previous fragment back.